The novice guide still calls `setStage` and `relayoutPanels` on MainScene. MainScene now exposes these operations under other names, so the guide no longer lines up with it. The guide should use MainScene's current methods. The guide's step-driven UI state changes (states 1 through 4) must still happen at the same points. When the guide ends, touch must be re-enabled on the main scene.

The guide drives MainScene's state at fixed points. Steps 1219, 1250 and 1264 set it to 2, 3 and 4. When the guide is stopped at step 271 in update(), it sets state 1. When the guide tears down, it re-enables the main root and calls relayoutPanels before restoring building visibility on the map. MainScene's API has been renamed alongside other renames such as setAction to setActionIndex and setY to setBaseY. The state setter is now setUiState and takes a byte, so each literal needs a (byte) cast. I keep the step numbers and values exactly as they are.

The teardown call becomes enableTouch. Its purpose at that point is to give input back to the scene after the guide, which setEnabledAll(true) on mainRoot already starts. I should check that enableTouch really covers what relayoutPanels did, and look for any other callers of the old names. A test should confirm that stepping through 1219, 1250 and 1264 yields UI states 2, 3 and 4, that stopping gives 1, and that the scene accepts touch after the guide ends.